The settings screen builds and loads its banner ad through unclear single-letter names (`u1.e_2`, its nested `a_2`, and the methods `b` and `c`) instead of the Mobile Ads SDK's public API. That makes the code hard to read and fragile against SDK updates. The banner should load through the documented public ad-request API with the same behaviour.

Right now `SettingPage.loadAd()` finds the `AdView` by `R.id.ad_view` and calls `adView.b(new e_2.a_2().c())`, importing `u1.e_2` for it. These names are unclear and say nothing about intent. They probably only line up with one particular SDK build, so they can break without warning. The public equivalent is `AdRequest.Builder().build()` passed to `AdView.loadAd`. I'm changing `loadAd()` to use that, importing `com.google.android.gms.ads.AdRequest` and dropping the `u1.e_2` import. The call site and timing stay the same, so the banner behaves as before.

The same pattern turns up in `AppointmenntActivity`, `SelectionPage` and `MainActivity`. Those need matching updates: ad requests, interstitial and init calls, and the Volley and PrettyDialog calls that use similar unclear names. Other places that still reference `u1` or similar packages still need checking. A test should confirm that `loadAd()` hands the view a non-null `AdRequest` and that the screen inflates without a crash.